The block mover's per-block fields have names that hide what they hold. The field called `enabled` actually records whether a lighting block is on or off. The field called `title` carries the '&'-separated colour string. The field called `label` holds a block's first value, for example the rotation or angle number.

Anyone reading the board, editor, Bluetooth or save code has to work out these meanings from how the fields are used. I want the fields renamed to say what they store, with every reader and writer updated. Behaviour should stay exactly the same.

Today the block icon view sets `controller.label = "0"` when it builds rotation and angle blocks. It sets `controller.enabled = lightOn` for lighting blocks. When it restores a lighting block from saved values it parses val1 into `enabled` and stores val2 in `title`. Elsewhere, the Bluetooth view reads `title` as an HSL string and splits it on '&'. The save path writes `String.valueOf(enabled)` and `title` as value1 and value2. The rotation editor does `Integer.parseInt(label) + 90` for the seekbar. None of these uses matches the generic names: `enabled` sounds like a mover on/off flag, and `title` sounds like display text. The names mislead, and that is the whole problem.

I'm renaming the fields in place: `enabled` becomes `lightOn`, `title` becomes `hsl`, and `label` becomes `firstValue`. I'm keeping the defaults (true, "" and "") so the runtime outcome is unchanged. I considered moving lighting state out of the mover into BlockView or a dedicated holder. That would be cleaner, but every caller already goes through `block.controller`. A move would enlarge the change and risk changing behaviour, so a plain rename is the right scope. The comment that said "val2 becomes the tag text" was wrong anyway and now needs to say val2 becomes `controller.hsl`. BlockView's comments about the "mover label" also need updating.

Every reference has to change in one go or the build breaks. That covers this file, BlockMover, BlockView, CodeBlockRow, EditActionCallbacks, BluetoothView and the board class with its save and edit paths. Other files not yet updated probably still need a grep for `.enabled`, `.title` and `.label` on a controller. I must also avoid hitting unrelated View properties with similar names. A test should pin down round-tripping a lighting block: saved "true"/"0&0&0" restores to `lightOn` true and the same hsl string, and the rotation seekbar still starts at firstValue + 90.